Several Robolectric screen tests each carry their own private polling helper. Two wrap the OCR test harness's wait and idle the main looper 50 ms per try. A third spins its own 15-second loop, idling 100 ms and sleeping 5 ms per turn. Plain waits also still go through the OCR harness. The copies differ only in details, so a timing fix made in one file never reaches the others. I want one shared way to wait for a condition, with or without letting main-looper time pass, that every test uses. Each wait should keep its current failure message.

Right now PhotoTransResultTest and PhotoTransTest each define a private `await(what, done)` that calls `OcrRun.await` and idles the main looper for 50 ms before each check. ErrorCorrectionTest has its own `advanceUntil`. It loops until a 15_000 ms wall-clock deadline, calling `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and `Thread.sleep(5)`, then `assertTrue(what, done())`. Waits that need no looper time, such as the photo being shown, the words page, or the language list, call `OcrRun.await` directly, including in TranslationResultTest. So there are two concepts, "wait" and "wait while advancing the looper", spread across three spellings in OCR-specific code.

I plan to put both concepts in the shared `common` package, beside `common.Toasts`, which these tests already use. `common.await` will be the plain wait. `common.idleUntil` will be the wait that advances the main looper. Each private copy can then be deleted, and every call site names its intent. I prefer this to keeping `OcrRun.await` as the base, because these helpers are not OCR-specific. I also prefer it to promoting one file's variant as is, because that would tie the other suites to its particular step size and deadline. The shared helper has to choose one idle step and one deadline. The local copies step 50 ms and 100 ms. It is still to be checked that the text-recognised and error-correction waits stay reliable under the chosen values.

Follow-up work:
- Drop the `assertTrue` import in ErrorCorrectionTest.
- Check whether the `ShadowLooper` and `TimeUnit` imports there, and `Looper` and `Duration` in PhotoTransTest, become unused.
- Keep PhotoTransResultTest's own `idle()`, since `tap` still uses it.
- Keep the re-laying of `boxView.setUp` inside the "no text recognised" wait unchanged.

The existing suites should pin down the result by still passing. Each helper should also fail with the given message when its condition never becomes true.